Several method names in the delegated-group code say the wrong thing. The service method that returns a user's delegated groups, paginated and filtered, is called as if it returned users. The cache loader's helper is named as if it rendered output. The REST handlers for adding and removing members are named as if they acted on whole groups. These names should match what the methods actually do.

Today `getPaginatedUsers` on `DelegatedGroupCommonService` fetches the group names delegated to `requestedUserKey` through `delegationService.getGroupDelegation`, filters them, and pages them. The callers already treat the result as groups: `DelegationEndPoints` stores it in `paginatedGroups`, and the tests read `delegatedGroups` from it. So the method returns groups and the name is simply wrong. `renderUserList` builds and runs a query for the members of a group and copies the result into a list for `ListUserCacheLoader`. It renders nothing; it loads. I'm renaming them to `getPaginatedGroups` and `loadUserList`. The behaviour stays the same, including the -1 limit and the copy.

The interface and every call site must change along with the implementation. That means both endpoint methods and the pagination, member-count and filter tests. In `DelegationEndPoints`, `removeGroup`, `bulkRemoveGroup` and `addGroup` act on users inside a group, so I'm renaming them to `removeUserFromGroup`, `bulkRemoveUsersFromGroup` and `addUserToGroup`. Their `@Path` and HTTP verbs stay as they are, so the REST API doesn't change. `loadUserList` is package-private, so anything in the same package that calls `renderUserList` probably needs a look. The existing tests already cover the renamed method, so no new assertions are needed.